The profile's edit dialogs for a general output, a number output and the birthday cannot be opened. The view-model factory has no construction for these three screens, so navigating to any of them does not produce a working editor. They should open like the tagline and statement editors already do. The output editors should start from the item the screen was opened for, or from an empty form when no item is named, and their submit should save through the profile. The birthday editor should send its update to the server. Without this, users cannot edit these parts of their profile.

The factory's SwitchingProvider picks a view model by a numeric id, and its own comment says an id without a case has no construction written yet. Ids 28, 47 and 55 have no case. I take these to be the general output editor, the birthday editor and the number output editor. The tagline (58) and statement (31) editors already have cases. They use profileEditStore with a small integer that picks the form, wrapped in app.flow.StoreStateHolder where the view model expects a holder. What a missing id does at runtime is probably a failure in the when's fallback; I should confirm that before relying on it.

Both output editors need the same store, app.profile.edit3.SectionStore. It is built from the shared profile store, the draft mapper, the profile form repository and the profile editor. The two editors differ only in the form kind (2 for general, 3 for number output) and in which saved-state key holds the item's uuid. So I add one helper, profileSectionStore(argument, kind), next to profileEditStore, instead of writing out the constructor twice. The argument is nullable: a null key, or a key with no value in savedStateHandle, yields a null uuid, which the store treats as a new item. Each screen also needs its first action sent when it is built. The general editor gets ProfileFormAction.Load. The number editor gets ChoiceAction.first, which is what that form starts from. Sending these in the factory keeps the fragments from having to remember to do it.

The birthday editor does not use the section store. It takes an app.posts.ProfileUpdater built from the profile API client and the shared profile-update result store. Using that result store probably means other screens see the new value after a save, though I should check that.

The general output fragment sends FormEvent.SUBMIT from its submit button, and FormEvent is currently an enum with no link to the store. I turn it into an object whose SUBMIT is ProfileFormAction.Save, so the existing call now dispatches a real save. Because it is @JvmField, Java call sites still read it as a field. Tests should follow the new tagline test: open each dialog from the profile and wait for the loaded value to show. Then edit and submit, wait for the dialog to close, and assert on the user's profile in the server store. For the output editors, one test should also open the dialog without a uuid and check that it starts empty.